Whether Bliss loyalty features apply is decided inconsistently. Some places read a feature toggle, others read company settings or sales config. A company's Bliss integration can therefore be on in one screen and off in another. Customer point lookups on table details should follow the company's actual Bliss integration setting, the same one the other screens use.

In the table-detail mapper, two branches decide whether to call BlissClient.getCustomer: both read SessionManager.featureToggles.blissEnabled. If that is false, or there is no customer id, the customer is passed through unchanged with Single.just. The second branch also treats an id of 0 as no customer. The toggle is not the company's real integration state. Other callers read SessionManager.settings.blissEnabled or salesConfig.blissEnabled, so the places can disagree. I'm switching both conditions to SessionManager.settings.isBlissIntegrated. I leave the null and zero id checks exactly as they are, because those differences between the branches are intended.

The same swap is needed in ReserveTableHandler, VoucherListViewModel, SplitCustomerCallback, ResultTransform's redeemable case, and CartViewModel, so every Bliss check reads one source. The featureToggles field may then be unused; that still needs a look. Tests should check three cases. With isBlissIntegrated false, the customer comes back unchanged and getCustomer is never called. With it true and a valid id, the point mapping runs. With it true and an id of 0, the second branch still skips the lookup.